The list screens (table selection, waiter tables, order list, add food, and others) drive their loading overlay with bare integers: 3 for loading, 2 for error, 1 for empty, 0 for finished. Readers must remember the mapping, comments repeat it as "state 3" or "state 2", and a wrong digit compiles without complaint. I want every screen that uses the load-state view to refer to these states by readable names, so the code says what it means and a typo cannot quietly show the wrong overlay. Behaviour must stay exactly the same.

In this table-selection activity, `_loadState` is checked and set with raw integers. On start and on retry it calls `showState(3)` before sending the first-page request with cursor "0". `onRefresh` and the footer click return early when `getLoadState()==3`. The success handler, when in state 3, picks `showState(1)` for an empty `_source.items` and `showState(0)` after notifying the adapter. `OnDidFailLoad` shows state 2 and closes the refresh header when a load was in progress; otherwise a tag-1 failure resets the footer. The comments explain all this as "state 3" and "state 2", which only helps if you already know the mapping.

The root problem is that the numbers carry meaning only by convention. The same pattern repeats in `TableSelectSActivity`, `OrderListActivity`, `AddFoodActivity` and probably more screens, so the cleanest fix is shared named constants held by a `LoadingStatus` holder: `LOADING`, `ERROR`, `EMPTY`, `FINISH`, standing for 3, 2, 1, 0. I keep them as int constants rather than switching to a Java enum because `showState` and `getLoadState` on the load-state view take and return ints, and changing their signatures would spread into every caller and possibly the view's internals. Constants keep the numeric contract untouched, so the `==` and `!=` checks behave identically.

Edge cases: the values must match the existing mapping exactly, or the overlay shows the wrong panel; I'll confirm against the load-state view's own handling of each number. Nothing else in the logic moves: the tag-1 branches, the cursor "0" requests, and `onRefreshComplete(true)` calls stay as they are. The comments that say "state 3" or "state 2" need rewording to the names so they don't drift from the code. In `TableSelectSActivity` the not-logged-in path uses ERROR to show the login prompt, which is just state 2 renamed.

Every screen using `_loadState` has to change together, and each file needs the import or access to `LoadingStatus`. I should search for remaining `showState(` and `getLoadState()` calls with literal digits to catch stragglers. For testing, a small check should pin that the constants equal 3, 2, 1, 0, and a screen-level check should confirm that a successful empty response still shows the empty view, a failure while loading shows the error view with retry, and refresh is ignored while loading.